When the playlist manager expands a playlist, the expanded copy loses the asset folder of the playlist it came from. That folder is what asset tracks' paths are relative to, so asset tracks in an expanded playlist may not resolve. The manager should also keep building against the reworked Playlist, its builder and loader, and the AudioService callbacks, whose names for title, metadata, failure checks and load/expand notifications have changed. The expanded playlist should carry the same folder and metadata as its source, and AudioService should still hear about loads and expansions.

Today the expansion branch creates a Playlist.PlaylistBuilder from the source playlist's id and title. It copies description, info, creator and image, adds the tracks from the resource arrays, and builds. The asset folder is never copied. Playlist now has a folder field, documented as the asset folder that asset tracks' paths are relative to, and the builder is only given id and name. So an expanded playlist probably ends up with no folder, and its asset tracks lose their base. Separately, Playlist's fields are now name, version, author and artwork. The storage loader reports failure through hasFailed. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The old references no longer match.

I'll set expander.path from sourcePlaylist.folder next to the other copied metadata, before build(). This matches what the sibling playlist managers do. Building the builder from sourcePlaylist.name and copying version, author and artwork keeps the metadata carry-over intact under the new names. I'm leaving the behaviour of the load path alone. After storage.load, a cancelled or failed load still loads nothing. A fresh playlist is still built with getPlaylist, its status set to FRESH, and AudioService notified, now through onPlaylistLoaded. On expansion, AudioService still receives the source playlist rather than the expanded one, now through onPlaylistExpanded. If the source has no folder, the null is copied as-is. I still need to check that the builder handles a null path.

A test should expand a source playlist that has a folder and asset tracks. It should then assert that the built playlist's folder equals the source's, and that description, version, author and artwork carry over. A second test should check that a fresh load calls onPlaylistLoaded, and that a cancelled or failed load does not.